The sign-in code refers to auth errors as plain values, such as missing username, invalid credentials, invalid response, unexpected error, server error and a failure carrying a message. The error type does not offer these forms, so sign-in failures cannot be reported through it. They should map onto the existing error cases so the login form can show the right reason.

Today AuthError's companion provides factory functions such as unexpectedError() and one that returns ServerUnreachableError, but the auth manager is written against property-style accessors. It uses AuthError.unexpectedError and AuthError.invalidCredentials without parentheses, and probably others like missingUsername and serverError, along with a message-bearing failure. I want each accessor to be a computed getter that builds a fresh instance. These are Exception subclasses, so a shared singleton would carry the stack trace of wherever it was first created. Each accessor maps onto an existing subclass: missingUsername to InvalidUsernameError, invalidCredentials to InvalidCredentialsError, invalidResponse and unexpectedError to UnexpectedError, serverError to ServerUnreachableError, and failedWithMessage to CustomError.

A property and a function can both be named unexpectedError in Kotlin, so the existing unexpectedError() stays and nothing that calls it breaks. The twoStepRequired call in the auth manager also needs a look, since it now passes the username and token. A test should check that each accessor returns the expected subclass, that two reads give distinct instances, and that failedWithMessage keeps its text for the login form's userMessage.